Several age and difference results are wrong. In English, any part equal to 1 runs into the next one, giving text like "1 year2 Months" with no space. The Islamic difference from today also disagrees with what the screens display: the chosen date gets the day correction, but today's Islamic date does not. Finally, when the days of a Persian difference go negative, the borrowed month length is often wrong, so the day count is off by one or two. All three should give correct, consistently formatted results, because users read these figures directly.

The age text builder adds the English unit with a trailing "s " only when the count is above 1. In the singular case it adds nothing after the unit, so "1 day" is glued to whatever follows. The Persian labels already end in spaces. The smallest fix is to put a single space in the singular branch. Only the English text is pluralised, as the existing comment says, so the Persian side stays the same.

getIslamicDifferenceFromToday converts today's Gregorian date to a JDN and then straight to Islamic. The date passed in has already been shifted by the screens' day offset, so the two ends of the subtraction are on different bases. That can push the result off by a day. I keep today's JDN in a long, add getDayCorrection(todayJdn)[0], and then call jdnToIslamic. This gives today the same correction the caller's date received. I prefer this over removing the correction from the caller, because the displayed Islamic dates must keep it.

In the Persian difference, when the day subtraction goes negative, the code borrows a month and picks its length from the incremented m. But m counts the months of the difference. It is not a calendar month, so its length tiers mean nothing. The month being borrowed is the one before today's Persian month. That is persian[1] - 1, wrapping to 12 when today is month 1. The length tiers stay the same: 31 for months 1 to 6, 29 for month 12 when isIslamicLeapYear is false for its year, and 30 otherwise. The wrap matters for the leap check. When the previous month is 12 it belongs to last year, so the check must use persian[0] - 1, not y. I leave m += 1 as it is. I update the comment to say the length is that of the month before today's.

Tests should pin down several cases. An English age with a single year, month and day must show spaces between the parts. The Islamic difference for a date inside a correction range must match the displayed date. A Persian difference taken in the first days of month 1 must borrow from month 12, with 29 or 30 days depending on last year. Months 7 and 8 must borrow 31 and 30 days respectively. Nearby, FromPersian's seconds total should be a long so large day counts don't overflow.